In Toaster, the catch-all error path in showDurationInternal reports through ErrorLogger, a name that hides what the class does. It should report through the project's error-reporting singleton under the clearer name ErrorReporter, so readers can follow where toast failures go.

showDurationInternal gives up on null or empty text. Otherwise it saves the current duration as lastLength, calls instance.show with DEFAULT_FLAG and the given duration, then puts lastLength back with setDuration. A Throwable thrown anywhere in that try block is passed to ErrorLogger.getInstance().report(e) so it never reaches the caller. The class is being named ErrorReporter across the project, the same kind of naming cleanup happening in other files. Here I only change the reference in the catch block and the Javadoc that names it. The call stays getInstance().report(e), so behaviour is the same.

I have to make sure the import, or the same-package reference, resolves to ErrorReporter. I also need to search for other callers of the old name in Toaster and elsewhere. This file only has the single call site in showDurationInternal. A test should check that an exception thrown from show is reported through ErrorReporter and not rethrown, and that the earlier duration is still restored after a normal show.